The gallery tests cover the overflow menu and the album tab. They never check that a gallery opened with a plain intent, carrying no action, opens a tapped photo in the detail viewer. That is the most basic way people use it, so a regression there could go unnoticed.

I want a test in MainGalleryTest that starts CGalleryActivity with a bare Intent, so it has no action and no extras. I'll let it idle the way the other tests do, then tap the view for p3.jpg in the timeline RecyclerView using the existing click and image helpers. Afterwards I read the next activity started for result from the Robolectric shadow and assert that its component is CGalleryDetailActivity. A tap in this no-action mode should open the viewer for result rather than returning a picked item to a caller. Checking the component class name pins that down without tying the test to which extras the detail activity gets.

I'm probably reusing setup from GalleryTestBase, and idle(20) matches how other tests wait for the timeline to load. I'm not changing any production code here. If the assertion fails, the gallery's tap handling for the no-action case needs a look. Choosing p3.jpg rather than the first item shows the tap goes through the item's own id, not just a default position.